When the contact list is reset while it is showing, for example on the user's own presence change, keys pressed before the next paint are lost, because the list has no rows until it repaints. Separately, a late login answer that shows the list again closes an options menu the user has open. The list should never be empty after a reset, and a menu should survive re-showing a list that never left the display.

Today reset() saves the open panels and calls super.reset(). It then empties rows, restores selected to the saved index and pushes the panels back, counting on the next paint to rebuild the rows. Between the reset and that paint, a key press finds no rows and is dropped. The saved index can also point past the end if the model shrank. I'll call build() right inside reset() after the panels are pushed back. Then I clamp selected to keep, or to items.size() - 1 when keep is out of range. setPosition(-1) still forces a fresh layout at the next paint. If items ends up empty, selected becomes -1, and the rest of the class probably already treats -1 as no selection, but I should check.

deactivate() always clears the stack and the top marker. When the login answer arrives late and the list is shown again while it is already the shown screen, that wipes an open menu. I'll guard the clearing with a new isDrawnLast() in ItemContainer, which checks shownScreen == this. highlighted is still cleared in both cases. I'd rather test "drawn last" than isActive(), because the canvas may be off the display at that moment while the list is still the screen it will show. Tests should check that rows are not empty right after reset(), that selected is clamped when the model shrinks, and that a menu stays open when the list is re-activated while it is already shown.